Currency scale and precision lookups are still made through the old `ProductConfigManager` across the earn, wallet and trade models and views. These callers should use the consolidated `ConfigManager`, so that all currency configuration comes from one place and the old manager can eventually go away.

Right now `TInvestmentModel` gets `valueScale` from `ProductConfigManager.getInstance().currencyValueScale(currency)`. It then divides `balanceEv` and the flexible Ev sum by ten to the power of that scale. The same pattern appears in `FinProductData`, `TransactionRecord`, `FinFlexibleActivity` and `SpotTradeInputView`. Those classes also call `currencyValuePrecision`, `getContractOrderPrecision` and `getSpotDisplayCurrencyName` on the old manager. Since the lookup is shared by every caller, I am going to point them all at `ConfigManager` and keep each call signature as it is. I am not adding a wrapper or an alias, because that would only keep two entry points alive.

In this file the change is just the import and that single call. The arithmetic stays exactly the same. I still need to confirm that `ConfigManager` exposes every one of these methods with the same semantics. Unknown currencies are the risky case, since a different default scale would quietly shift every balance by powers of ten. A test should parse a sample JSON for a known currency and check that `balance` and `flexibleValue` come out the same as they do today.